Opening or refreshing a playbook screen while playbook log entries are still queued can start a new log upload while an earlier one is still in flight. The same queued entries then get sent more than once. Each playbook screen should have at most one log upload running at a time, so the server doesn't receive duplicate log records.

Right now, whenever the fetch path runs, it parses the stored playbook log from preferencesHelper.getKeyPlaybookLog(). If the array is non-empty, it calls setPlaybookLog(). Nothing tracks whether a previous upload has come back, so a quick second refresh sends the same queued entries again. The stored log is probably cleared only once a successful response comes back. That would explain why the overlap produces duplicates rather than harmless no-ops. I'll add a per-activity boolean that is set at the start of setPlaybookLog(), and cleared in both onResponse and onError so a failure doesn't block later retries. The fetch path then checks it alongside the length test. The callbacks probably run on the main thread, so a plain field is enough and I don't need anything atomic.

The same pattern exists in PlaybookActivity and PlaybookChildThirdActivity, so each gets its own flag. The flag is per instance, so a recreated activity starts clear. If setPlaybookLog() throws a JSONException before the request is sent, the flag would stay set. I need to check whether that path can bail out early. A test should trigger two refreshes back to back with entries queued and confirm there is exactly one request. It should also confirm that a retry happens after an error.